Several helper classes in the app.adapter package still carry short, meaningless names like b1_2, e0_2, q4_2 and r0_2. Call sites in the camera bridge's PluginHandler, the main activity and several tests cast to them and construct them, and a reader has to open each class to learn what it is. That slows review and invites mistakes, such as mixing up which holder wraps which node. The classes should have descriptive names that say what each one does. Behaviour, constructor arguments and field names must stay exactly as they are.

Today PluginHandler imports five app.adapter classes by opaque names. b1_2 wraps CameraCharacteristics and exposes c(key), which returns the value or null when the camera does not list the key. PluginHandler casts the characteristics object to b1_2 to read SENSOR_INFO_ACTIVE_ARRAY_SIZE and, on SDK 34 and later, CONTROL_AVAILABLE_SETTINGS_OVERRIDES. e0_2 is a Runnable whose run closes the w0.l_2 output it holds. It is passed to node.b as the fallback that closes the single or dual output. q4_2 holds the dual node in its W field. r0_2 is the general channel holder: kind 21 is a method channel, 16 a basic-message channel, 0 a scope owner and 2 a reply. It backs the platform, textinput, localization and processtext channels, and the settings and method-call dispatch paths also cast to it.

Nothing is functionally broken. The trouble is readability. An expression like ((r0_2) ((PluginHandler) holder).secondary).Z says nothing about what is being unwrapped. I want names that describe each role: CharacteristicsMetadata for b1_2, OutputCloser for e0_2, DualNodeHolder for q4_2 and MessageChannel for r0_2. In the same pass, j0_2 becomes ProbeJob and its owner field gets typed as MessageChannel. The tests also pick up names for two other helpers, y1_2 and b2_2, as SavedStates and SessionRequest.

I am keeping this a pure rename. I am not splitting r0_2 by kind into separate channel and scope-owner classes, even though its comment lists four unrelated kinds. Splitting would change construction sites, and it would change the kind dispatch inside the class, which is much riskier than a rename. For the same reason I leave the field names W, Y and Z, and the integer kind arguments 21, 16 and 25, untouched. Tests and callers read those fields directly, and renaming them would widen the change. The kind argument to OutputCloser stays 25, as its comment expects.

Edge cases are mostly about missing a reference. These are Java and Kotlin call sites, so any leftover use of an old name shows up as a compile error rather than a silent failure. One subtlety is that r0_2 is used both for channels and for reply holders. In the secure storage test, holder.callback = r0_2(2, null, result) becomes MessageChannel(2, ...), which reads oddly for a reply. I accept that, because the class genuinely serves both roles today. The zoom code keeps its null check on availableOverrides, and it still enables the override only when value 1 is listed. Nothing in that logic moves.

Beyond PluginHandler, other files need updating. MainActivity constructs the keyboard channel, and the tests use b1_2, q4_2 and r0_2. The camera tests construct b1_2 and q4_2, the channels tests construct r0_2 for test/basic and flutter/settings, and the secure storage test registers the migrate channel. Each class file also has to be renamed along with its class. DualNodeHolder is a tiny holder with a single @JvmField W of type x0.e_2, and I need to make sure it keeps exactly that shape so the existing .W access still compiles. Any remaining users of these names elsewhere in the project still need a search before I finish.

For tests, the existing ones are the right pin. Zoom must still report the 0.6 to 10 range and the active array, set CONTROL_ZOOM_RATIO together with CONTROL_SETTINGS_OVERRIDE 1 when the camera lists override value 1, and reject 12 and 0.5. The single and dual outputs must still be closed. Basic messages must still be answered, or get a null reply when the handler fails. The settings queue must still drain as before. If all of these pass with only the type names changed, the rename preserved behaviour.